Tapping the data-treatment policy link on the ICA second step opens the PDF viewer right away, before the download has finished. It also points the viewer at a bare relative path that no viewer can read. The user should see the policy open only once the download completes, from the actual downloaded file. Today the viewer shows nothing usable, or an error.

Right now `IcaPasoDos` enqueues the `TratamientoDatos.pdf` request with `DownloadManager` and registers a `DonwloadCompleteReceiver`. Then it immediately starts an `ACTION_VIEW` intent. That intent's data is `Uri.parse(Environment.DIRECTORY_DOWNLOADS + "/TratamientoDatos.pdf")`, which is just the string "Download/TratamientoDatos.pdf" with no scheme. It is not a readable location. It is also launched before the file exists. The receiver only shows the "Descarga Completada" toast.

I'll move the viewer launch into `onReceive`. I'll ask `DownloadManager.getUriForDownloadedFile` for the content URI of the download whose id comes in `EXTRA_DOWNLOAD_ID`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the external viewer can read it. Building a file path on external storage would be the other option, but it would need a file provider and storage access. The content URI avoids both. If the lookup returns null (no id, or a failed download), I skip opening.

A new receiver is registered on every tap, so it unregisters itself after the broadcast. That stops receivers from piling up. The same fix applies to `PredialPasoDos` and `PqrdIdentificacionAceptacion`.

Tests should pin down two things. No activity starts right after the tap. After a successful completion broadcast for that id, the next activity is a PDF viewer on `content://downloads/all_downloads/<id>`.